Null-safe object equality in this code goes through a project-local helper class, and it is called under several names (`equal`, `areEqual`, `equals`) in different files. This includes the text measure policy's layout cache checks and its result publishing. The inconsistency makes the code harder to read and harder to search. It also keeps these call sites tied to a homegrown utility when the Kotlin runtime the project already uses provides the same null-safe comparison. I want every such comparison to use the Kotlin runtime's standard equality check. Behaviour must stay exactly the same.

In `MeasurePolicyImpl`, the helper's `equal` decides three things. The first is whether a cached layout key still matches the current measure inputs: the text, placeholders, density and measure density are compared through it, next to primitive checks on `maxLines`, `softWrap`, `overflow`, layout direction and constraint widths and heights. The second is whether a new layout differs from the previous one, which gates publishing a `CachedResultInfo` into `measureResult`. The third is whether the text changed, which, together with the interaction and readiness checks, gates launching the `Dispatch` coroutine. Other files call the same helper as `areEqual` or `equals`, so the naming is already inconsistent.

The fix is to call the Kotlin runtime's `Intrinsics.areEqual` everywhere. The file already imports from the `kotlin` package (`Pair`, `Function1`, `EmptyCoroutineContext`), so no new dependency is needed. I prefer this to keeping the local helper and only unifying its method names. That would still leave a redundant utility, and the runtime version is the one the surrounding Kotlin-derived code expects. Plain `Objects.equals` would also work, but it would add a third convention rather than settle on one. Each call site only needs the import and a renamed call. The argument order stays as it is, because `areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. That matters for the text-change check, where the left side is null when there is no previous `layout`. It also matters for the publish check, where `layout` itself may be null.

The one thing I still need to confirm is that the helper's variants really have those same semantics: null-tolerant on both sides, and delegating to `equals` on the first argument. If any variant did something else, such as an identity check or swapped delegation, the cache hit rate or the publish behaviour could change quietly. Once all callers have moved over, the helper class is probably unused and could go, but that deserves its own check across the whole project.

Tests should pin down three things. A cached key with equal but distinct text, placeholders and density objects is still reused. A first measure with no previous layout publishes the result and is treated as a text change. Re-measuring with an equal layout neither republishes nor launches the dispatch.